HelpActivity's message handling runs on bare integers. It switches on message codes 20 and 21, on callback type 1 for ESG state, and on ESG statuses 2, 13 and 4. Only comments say what these numbers mean. If the sending side (FirstUINotifyCallBack and friends) renumbers anything, this screen silently stops reacting, for example by no longer showing the ESG update toasts. The handler should match on the same shared definitions the senders use, so a reader can tell what each branch handles and the two sides cannot drift apart. Behaviour must stay exactly as it is now.

Today myHandleMessage in HelpActivity switches on msg.what. Code 20 means a library callback, with arg1 as the message type and arg2 as its status. Code 21 resumes the mobile logic through FirstUINotifyCallBack.resumeMobileLogic. returnCallbackLogic then handles only type 1. returnESGTypeLogic reacts to statuses 2, 13 and 4, showing a toast when FusionField.isUpdate is set and clearing the flag first. The log lines already name these statuses Esg_Faild, Esg_LoadSucc and Esg_UpdateFailed, so the meanings are known; they just aren't expressed in code.

The codes are shared across the app. The sender side is moving to named values: FirstUINotifyCallBack posts FusionMessageCode.LIB_NOTIFY_CALLBACK with Model_ESGStates and the ESG status. MobileTVActivity and StartActivity are switching to FusionMessageCode names as well. I'll match on FusionMessageCode.LIB_NOTIFY_CALLBACK and RESUME_MBBMS, on IUINotifyCallBack.Model_ESGStates, and on the EsgResult constants. I'll import them the same way the other activities do.

I won't invent local constants in HelpActivity. That would just copy the numbers and keep the drift risk. For Java switch labels these must be compile-time constant ints. They probably are, since the other classes already use them in case labels, but I'll confirm the definitions. I also need to check that each constant has the value the literal had: LIB_NOTIFY_CALLBACK 20, RESUME_MBBMS 21, Model_ESGStates 1, and the three EsgResult values 2, 13 and 4. Otherwise behaviour changes quietly. If two of them share a value, compilation fails with a duplicate case label, which is at least a loud failure.

Other activities that still switch on 20, 21 or 25 should get the same treatment. A test should post LIB_NOTIFY_CALLBACK with Model_ESGStates and each EsgResult value while isUpdate is true, and check that a toast appears once and that isUpdate ends up false. It should also check that other message types fall through to the default branch.